Several helper methods in RoommateBarista have parameter names that don't say what the parameters are. The text argument to the tag parsers is called `fellow` or `_pubPayloadString`. The post body is `messhall`, the image count is `palCount`, and leading arguments that are never read have names like `_pAdlBt1`, `_plankFadeFpsRatio`, `waves` or `palWaves`. A reader can't tell which arguments matter or what they hold. These methods should use descriptive parameter names, and any argument that is never read should be clearly marked as unused. Behaviour must not change at all. This is part of a wider naming cleanup across the codebase.

The methods in question are `extractTopicTagsPatio`, `parseHashTagsRoommateTavern`, `isCanteenMomentContentValid`, `formatVoiceDurationPlaymate` and `calculateTeahouseProfileCompletion`. Each takes a leading `long` (or `long[]`) that its body never uses. The two tag parsers read a string, check it for null or empty, and run a `#mate_` or `#deskpartner_` regex over it. `isCanteenMomentContentValid` trims the post text. If the trimmed text is blank, the result depends on whether the count is positive; otherwise the text is valid when its length is at most 264. The trouble is only in the names. `fellow`, `messhall` and `palCount` say nothing about their roles, and the unused leading parameters have names that suggest they carry data.

My fix is to rename only. Each string input that gets parsed becomes `text`. The validation arguments become `content` and `imageCount`, and the comment that mentions `palCount` gets updated to match. Each parameter that is never read becomes `unused`, and where there is a second one, `unused2`, except `snaps` in `isCanteenMomentContentValid`, which keeps its name. The other files in this cleanup use the same convention, so the naming stays consistent across the codebase. In `isCanteenMomentContentValid` I also rename the binarySearch result local from `_pChk` to `index`. That result is never used, but I'm leaving the call itself in place.

I considered removing the unused parameters entirely. I decided against it, because that changes signatures, and `extractTopicTagsPatio` is public and `isCanteenMomentContentValid` is protected. Callers and possibly subclasses would break. The leftover CRC32, Adler32 and StringTokenizer statements are similar: they have no visible effect, but removing them goes beyond a naming pass. I'll leave all of them exactly as they are. I'm also not renaming the methods themselves, since their names are what callers use.

Since Java parameter names aren't part of a method's signature, renaming parameters and locals can't affect overload resolution or callers. The only risks are a missed reference inside a body, which would fail to compile, and a new name shadowing a field. I need to check that no field named `text` or `content` is referenced in these bodies in a way the rename would capture. Nothing else depends on these names. The logic stays as it is: the null and empty checks, the `trim` call, the `> 0` test on the image count and the `<= 264` bound. The remaining edge cases keep their current behaviour. A null or empty string still returns an empty array from the tag parsers, and text that trims to blank still returns `imageCount > 0`.

Other files in the same cleanup apply the same renames. Examples are `hasMoreDataClassmate`, `formatConversationTimeBarista` and `ConfidantTavern.calculateTeahouseAge`. They don't depend on this one, but they should use the same `unused`/`unused2` style.

Tests should fix the current behaviour in place. For `extractTopicTagsPatio`, null and empty input should give an empty array, and a string containing two `#mate_` tags should give both captures in order. The `#deskpartner_` parser needs the equivalent checks. `isCanteenMomentContentValid` should be tested with blank text and count 0 (false), blank text and count 1 (true), 264 characters after trimming (true), and 265 characters (false). Any value passed in the unused first argument should leave every result unchanged.